When the room manage list's input gains or loses focus, the layout animation is built from opaque wrapper types (p_2, o_2, c2.a_2) whose meaning is unclear from their names. I want the 300 ms animated constraint change expressed directly with the standard AndroidX transition API, so the code is readable and maintainable while the on-screen behaviour stays the same.

In the RoomManageListFragment branch of onFocusChange, a transition object is created from c2.a_2 and typed as p_2, given a 300L value through J, and passed to o_2.a together with the binding's rootLayout. After that, a ConstraintSet is cloned and applied depending on z. The names tell nothing about what they do, but the sequence strongly suggests an AutoTransition, a setDuration call, and TransitionManager.beginDelayedTransition. I'd like to use those AndroidX classes directly: import androidx.transition AutoTransition, Transition and TransitionManager in place of the two ui.transition imports, and keep 300L and rootLayout exactly as they are.

I'm going with the library API rather than renaming the wrapper classes, because the library is the clearest thing a reader can recognise. The risk is that c2.a_2 or o_2.a might do more than the stock classes, so I'd still need to check them before removing. The ConstraintSet logic stays the same. Other branches in this listener, and other users of those imports, probably need a look. A test should check that focus changes still animate the constraint update on rootLayout over 300 ms.